The host's run-until helper checks its condition only when the main looper goes idle. A state that lasts only in the middle of a run of tasks, like a place name resting between two slides, is never seen. Tests then need their own looper loop. The helper should optionally check after every task, so tests can wait for such passing states.

Today runUntil runs tasks with runOneTask, and after each one it runs the started services. It asks result only once the looper is idle, then advances the system clock by 50 ms and loops until the deadline. If an animation rests its name view between two slides, and the rest and the second slide are queued before the looper ever goes idle, that rest is run past without result ever seeing it. ScreensTest works around this with a private eachTaskUntil that copies the looper loop, with its own clock steps and its own timeout.

I'll add an eachTask parameter, false by default. When it is true, result is also asked after each task and after the services have run. That way the services still keep going, and the timeout and the idle check stay as they are. Because result is the trailing lambda, Play.until has to pass it by name (result = what) now that a parameter with a default comes before it. ScreensTest can then drop eachTaskUntil and call runUntil with eachTask = true, keeping its own "timed out" error. The test should check that the place name is caught at exactly its full-height translation.